The agreement dialog centers its window by passing a bare integer 17 to setGravity, and a comment has to explain what that number means. Make the centering intent readable directly from the code, with the same centered placement, so the meaning doesn't rest on a comment.

In FhAgreementDialog, after setContentView, the code fetches the window and its attributes and calls localWindow.setGravity(17). The comment above it says 17 is Gravity.CENTER. Then the float width and height are cast to int and assigned to the layout params. The literal is correct but opaque. Anyone reading it has to trust the comment, and the comment could drift from the value. I'll replace the literal with Gravity.CENTER, which needs an import of android.view.Gravity. I'll shorten the comment to state the intent, that the dialog sits in the middle of the screen. I considered keeping the number with its comment, but the named constant documents itself.

The constant is the same value the comment gives for 17, so placement, the integer truncation of the sizes, and everything else stay as they are. The same literal-to-constant cleanup is going into other classes too, such as bindService flags, getSharedPreferences modes and Cipher modes. No new test is needed beyond the existing build. A check that the dialog still opens centered would confirm it.